Several places in the app give local variables misleading names. The last path segment of a sport's gif URL lives in a variable called `apkName`, even though it is an image file name. Parsed server replies are held in a cryptic `rri`. The download code uses names like `oldapkName` and `cacheapkNamelenght` for a temporary cache file and its reported length. These names make the code hard to read and suggest APK downloads that do not exist. Please rename them throughout so they say what they hold, with no change to behaviour.

In this fragment, the page-start code takes the text after the last "/" in `sportDbInfo.getGif()` and calls it `apkName`. If a file with that name exists under the external storage's `/game9666/` folder, it binds that file to `iv_start_header`. Otherwise it binds the remote URL. The upload callback parses the result into a `RegisterRequestJson` named `rri`. A code of 200 records the half-day and shows the completion dialog, 1014 shows it too, and anything else offers a retry through `showDialog3`. The logic is fine. Only the names are wrong. `apkName` was probably copied from some APK download helper, and `rri` means nothing to a reader.

I am doing a pure rename: `apkName` becomes `fileName` and `rri` becomes `reply`, and the existing comment about the last path segment is updated to match. I am not pulling the shared "last segment under /game9666/" logic into a helper, even though HomeFragment, MeFragment, DownloadSportList and this fragment all repeat it. That would change structure across files and belongs in a separate change. A rename that leaves the call sites the same is easy to review.

The same names have to change everywhere for consistency. That means `fileName` in HomeFragment and MeFragment, and `reply` in InsertUserIntegralUtil, BikeSportFragment (where the type is `GetHCoinRequestJson`) and BindPhoneActivity. DownloadSportList needs `cacheFileName` and `cacheLength`, and its temp `File` becomes `cacheFile`. Other files probably use the same names and still need a check. The log tags and dialog branches stay exactly as they are. A test would check that a "a/b.gif" URL still resolves to "b.gif" under `/game9666/`, and that codes 200, 1014 and any other value still lead to the same dialogs.